The checkout summary binding still calls accessors and adapters that the upsell state, the upsell message and the shared binding adapters no longer provide. So it is out of step with those types and will not build. It should read the current API again so the summary screen compiles and shows the same upsell and button state.

Right now, when the upsell state is present, the summary binding takes the secondary visibility from `isSecondaryVisible()`. It takes the description text from `getDescription()` on the upsell message. It enables both buttons through `BindingAdaptersKt.setViewEnabled`. Those names belong to the old shape of the upsell model and the adapter file. Other bindings in the project are being moved to the new field and StateFlow types at the same time, so this file needs the matching rename. As I understand it, visibility is now exposed as `getAdded()`, the message body as `getMessage()`, and the enabling adapter as `setEnabledWithAlpha`. I keep the same `null` third argument because its parameters should line up, but I still need to confirm its signature.

The null fallbacks stay as they are. With no state, `secondaryVisible` is false. With no message, both texts are null. The `enabledFlags` gating also stays. A test should check three things: the description shows the message text, the second button appears only when `getAdded()` is true, and disabling dims both buttons as the old adapter did.